When an entity finishes (state 4) during the per-frame update, it is removed from the entity list while the loop is still walking it. The entity right after it is then skipped for that frame, so it misses an update and, if also finished, lingers another frame. Separately, the attribute and equipment data streams are never closed after loading. Both should be fixed.

The update loop in GameEngine walks this.entities by index i, and when an object's state is 4 it calls removeElement(object). That shifts every later element down one slot, and the loop's increment then steps past the element that slid into slot i. Also, removeElement searches the vector from the start for an equal element, even though the position is already known. I'll remove by position with removeElementAt(i--). The post-decrement cancels the loop's increment, so the next pass looks at the element that moved into slot i. I'm keeping the index loop rather than rewriting it as a backward walk, because the update order of entities probably matters elsewhere. I'll add a short comment, since the i-- is easy to "tidy" away. A test should pin down that two adjacent entities reaching state 4 in the same frame are both removed, and that a live entity following a removed one is still processed that frame.

The loaders are a separate clean-up. loadPlayerAttributes and loadEnemyAttributes each read from a local stream and never close it. The third loader reads from weaponStream and then armorStream and closes neither. I'll close each stream once its read loop finishes, inside the existing try blocks, so the error handling stays as it is.